The Robolectric screen tests check list text and then move on, but they never confirm that the avatar and icon images have actually loaded. So a broken image load goes unnoticed, and the tests can tap away while image loading is still going on. The tests should wait for real bitmaps in the icon views before continuing.

Right now the hot-topics test in TopicScreensTest waits for the cc_hot_topics_comments view. It checks the comment count "2" and the screen text containing 阿伟's post, then taps into FreshDetailActivity. Nothing checks the image next to the post. The picture probably loads asynchronously, so the ImageView can still hold a placeholder, or nothing, when the test moves on. That means a regression in image loading would pass silently.

I'll add a waitUntil that finds @id/icon and waits until its drawable is a BitmapDrawable, named "阿伟's picture" so a timeout is readable. I'm not checking for a non-null drawable, because a placeholder or vector drawable would satisfy that. I'm also not asserting on the drawable immediately, which would be flaky against async loading. One thing to confirm is that host.find returns the first matching icon in the list, which should be 阿伟's row. The same wait belongs in MessageActivityTest on @id/icon and in ServiceFragmentTest on cc_mine_app_icon, each placed before the tap that leaves the screen.